The 425 module repeats the model number "425", the exercise "2025" and the version "6.3.1" as literals in many classes, including getters, the printer, XML builders and the modules. Rolling the form over to a new year means hunting down every copy, and a missed one silently mixes years or versions. These values should be defined in one place.

Right now ModuloMI425Impl returns "2025", "6.3.1" and "425" from getEjercicio, getVersion and getModelo, and getRecurso passes "425" as the model. The same literals appear in PAModelo425, PAModelo425Base, MIModelo425Operativa, ModuloPA425Impl, ImpresorImpl and ObjectUtils. One comment even says two copies must stay the same by hand. The period "0A", the cover text and the fixed date "31/12/2025" used for the module lookup are also hard-coded. I'll add one configuration class in the logica package, with MODELO, EJERCICIO, VERSION, PERIODO, TEXTO_PORTADA and FECHA_PERIODO_VIGENCIA, and point every use at it. The other option is having each class ask the others' getters, but that would link unrelated layers together.

This class only needs the import and four replacements. The values must stay exactly the same, so the behaviour does not change. ImpresorImpl still parses EJERCICIO with Integer.valueOf, so it has to stay numeric text. A test should check that each getter still returns "425", "2025" and "6.3.1", and that getRecurso still looks up model "425". Other leftover literals still need a search.